The offer wall page uses unclear member names: the handler field `handler2`, the method `refreshItems2`, and calls to a `findViewById2` helper. They say nothing about what each does, which makes the page hard to follow and maintain. Give them names that say what they are for: the handler that drives refreshes and the method that refreshes download rows. Behaviour should not change.

OfferWallPage builds a SearchResultList in its setup and stores it in a Handler field called `handler2`. It has a public method `refreshItems2` that, per its comment, refreshes only views tagged with a key from the task map, and looks each key up in all three lists because an offer can appear in several tabs. In `initViews`, the first two tab buttons are found through `findViewById2`, while the third uses `findViewByTag`. The numbered suffixes hide purpose. I'm renaming the field to `refreshHandler` and the method to `refreshDownloadRows`, which matches what the comment says it does. I'm also switching the two button lookups to the ordinary `findViewById`.

This is mostly a rename, so the real work is in other files. Anything that reads `handler2`, probably SearchResultList or the download task, must use the new field name. Callers of `refreshItems2` need the new method name. I still need to confirm that plain `findViewById` resolves the same view as `findViewById2` did in AppRecommendBase. If `findViewById2` becomes unused, I can drop it. A check should confirm that the project builds and that the tab buttons and download-row refresh behave as before.